When a push notification is tapped and its payload can't be parsed, has no type, or has a type the app doesn't recognise, nothing opens and the user is left with no screen. In each of these cases the app should at least open its main screen.

Right now the notification handler in CommWebActivity parses noticeData into a PushBean. If parsing throws, it just returns. If the bean or its type is null, it also returns. When the type matches one of the known branches, it builds a target intent and launches mainIntent together with that intent through startActivities. When the type matches none of the branches, the code falls through and still calls startActivities with an empty Intent stacked on mainIntent. That is probably broken or meaningless.

I'll start mainIntent on its own in each failure path. That covers the parse exception, a null bean or type, and a new else branch for unknown types, which returns before the intents array is built. I won't try to patch up a partial target intent, because there's nothing sensible to open. The comment about malformed JSON needs updating to say that only the main screen opens. Tests should cover invalid JSON, a missing type, and an unknown type, and each should launch only mainIntent. Known types should still launch both intents.